The transaction helper for the survey DAO repeats its own acquire, bind, begin, commit, end and release sequence instead of using the shared statement-running path in the same file. I want it to go through that shared path so transaction and cleanup behaviour cannot drift between copies.

Right now SurveyDao.runInTransaction acquires a compiled statement with statement.a() and binds each id at index + 1 via B. It then calls database.b(), runs executeUpdateDelete, marks success with database.m(), and always calls database.j() and statement.c(compiled) in nested finally blocks. That is exactly the sort of sequence that ought to exist in one place. runBound probably already does the same acquire, bind, transaction and release work for positional arguments, so I will delegate to it and keep runInTransaction as a thin wrapper with the same name and signature. That way callers and the doc comment stay valid.

The ids come in as a LongArray, so I spread ids.toTypedArray() into the vararg. I still need to check that runBound binds longs through the same setter, keeps 1-based ordering, wraps the update in a transaction, and returns the changed-row count. A test should pin down that the row count comes back for several ids, that binding order is preserved, that zero ids still works, and that a failing update ends the transaction and releases the statement.